Several back-stack and network calls pass bare numbers where the API expects a named mode: `0` as the HTTP method for the announcement request, and `1` as the flag when popping fragments by tag. A reader has to know the library internals to see that these mean a GET request and an inclusive pop. I want these calls to state their intent by name across the home screen and the browser page's menu handling. Navigation and the announcement fetch must behave exactly as they do today.

Today `HomeActivity` builds the announcement `JsonObjectRequest` with `0` as the method. It pops the back stack with `popBackStack(tag, 1)` in three places: `showHomeFragment`, and the `BrowserFragment` and `AddTabFragment` branches of the back handling. The history menu action in `BrowserFragment` does the same with `popBackStackImmediate(..., 1)`. The numbers work only because they happen to match Volley's GET value and the inclusive-pop flag. Nothing in the code says so, and a reader could easily take `1` to be a count or a boolean.

I am replacing each literal with the constant it stands for: `Request.Method.GET` and `FragmentManager.POP_BACK_STACK_INCLUSIVE`. The values are identical, so the runtime behaviour does not change. I considered a small helper such as a `popInclusive(tag)` wrapper, since the same call repeats. It would hide less-known API behind one more indirection for little gain, so I am keeping the direct calls. `BrowserFragment` needs an import of `androidx.fragment.app.FragmentManager`. I still need to check that `HomeActivity` already imports `FragmentManager`, and that the `Request` it uses is Volley's, so `Request.Method` resolves. The same bare values may appear in other files, and those are worth a search.

This is not a behaviour change, so I am deliberately not touching what happens when a fragment's tag is null. A test should pin down that going back from a browser or add-tab page still removes that entry itself, not just the ones above it. It should also check that the history action still replaces the current browser page, and that the announcement request still goes out as a GET.